The generated DAO implementations, such as `EventIdDataDao_Impl`, refer to the Room and SQLite statement types through short names from an unclear `com.microsoft.clarity` package. The adapters are typed `i`, `h` and `w`, statements are `k`, and binding calls are `b0`, `S`, `N`, `U` and `j`. This makes the persistence code very hard to read and review. It also ties the DAOs to a package that is unrelated to Room. These classes should use the standard public androidx Room and SupportSQLite types and method names instead. Behaviour must stay exactly the same: same SQL, same bind positions, same null handling.

Today `EventIdDataDao_Impl` holds five statement helpers typed with bare single-letter classes. The two insert adapters are `i`, the delete and update adapters are `h`, and the shared delete statement is `w`. All of them are imported from `com.microsoft.clarity.*`. Every `bind` method takes a `k statement` and calls `b0`, `S`, `N` or `U` on it. `deleteEventImages` finishes with `_stmt.j()`. The SQL strings and the null-check-then-bind structure are fine. The problem is that nobody can tell from the names what each call does without tracing it through that package. The sibling DAOs (`PersonDao_Impl`, `UnidentifiedIdDataDao_Impl`, `UnidentifiedEventlogDao_Impl`) use the same pattern.

The meaning of each name can be read from how it is used. `b0` takes only an index and sits in every null branch, so it is `bindNull`. `S` receives the Long ids, so it is `bindLong`. `N` receives the converter output strings, so it is `bindString`. `U` receives `getRawData()` and `getTemplateData()`, which are probably byte arrays, so it is `bindBlob`. `j` runs a DELETE inside a transaction, which fits `executeUpdateDelete`. The class roles line up the same way. `i` is overridden with `createQuery` plus `bind` for INSERT, which is `EntityInsertionAdapter`. `h` is `EntityDeletionOrUpdateAdapter`, `w` is `SharedSQLiteStatement`, and `k` is `SupportSQLiteStatement`. I'll replace the imports, field types, anonymous-class supertypes, parameter types and method calls one for one.

I could go further and make the adapters generic, as `UnidentifiedIdDataDao_Impl` already does with `EntityInsertionAdapter<UnIdentifiedIdData>`. That would let me drop the `bind(SupportSQLiteStatement, Object)` bridge and its unchecked cast. I'm choosing not to in this file. Keeping the raw adapter plus the Object-to-`EventIdDataEntity` bridge keeps this a pure renaming, with no change in how entities reach `bind`. A wrong-typed entity still fails with a ClassCastException, as it does now. Tightening the generics can be a separate step.

Several things must survive the rename untouched:
- **Column order and bind positions.** Every `createQuery` string and every bind index stays as is.
- **The update adapter's ninth placeholder.** It repeats `dataId` for the WHERE clause and must stay last.
- **Null handling.** Each nullable column keeps its own null branch, so `bindLong` only ever sees a non-null Long after the check.
- **Converter calls.** The `EnumTypeConverter` and `dataTypeConverter` calls stay, so sync status is still written as the same text the 'SUCCESS' and 'PENDING' literals in the queries compare against.
- **`deleteEventImages` ordering.** It keeps binding before `beginTransaction` and releasing in `finally` after `endTransaction`.

The other DAO implementations get the same mapping, and I need to check every remaining file in the module for leftover `com.microsoft.clarity` imports. I also need to confirm that the build already pulls in androidx Room and sqlite directly. The mapping of a few names, especially `j` and `U`, is probably right, but I'll confirm it against the real method signatures when compiling. A mismatch such as a void versus int return, or a `byte[]` parameter, would show up there.

A Room in-memory database test should pin down the following:
- **Round trips.** Insert an `EventIdDataEntity` with every column set, and another with every nullable column null, and read both back unchanged.
- **Conflict behaviour.** Inserting a duplicate `dataId` through the plain adapter throws, while the OR IGNORE adapter leaves the existing row alone.
- **Updates.** An update changes exactly the row whose `dataId` matches.
- **`deleteEventImages`.** It removes only the rows its query targets for a given cutoff date.